The background configuration field `tileCoords` is misnamed. Each row actually holds a texture id followed by a placement mode, not tile coordinates. The `BackgroundPiece` constructor parameter `assetIndex` has the same problem, since it is really a texture id. Rename these so they describe what the data is. Misleading names invite people to fill the rows with atlas coordinates.

Today `TextureSetting` exposes `tileCoords`, and its doc comment already says each row is a texture id followed by a placement mode. `ScrollingBackground` passes `setting.tileCoords` into `loadTexture`. There, each row becomes `new BackgroundPiece(row[0], row[1])`. `BackgroundPiece` takes those values as `assetIndex` and `mode`, hands the first straight to `sprite.setTexId`, and stores the second as `mode`. Neither name says "texture id plus mode", so the code reads as if it expects coordinates. I'd rather rename the data than keep the old names and rely on the comment, because the field is public and its name is what callers see. I'll use `pieceSpecs`, since each row specifies one background piece. In `BackgroundPiece` I'll call the first parameter `texId`, to match `setTexId`.

This is a pure rename with no behaviour change. The loop bounds, the `get(0)` and last-element loads, and the empty-array caveat in the constructor comment all stay the same, and that comment just takes the new name. Because the field is public, every place that constructs a `TextureSetting` or reads `tileCoords` must be updated, and I still need to search the project for those. A compile is the real check. An existing test that builds a background from a setting should keep passing.